The test base class, and the test classes that set up their own data folder, hard-code the plug-in's data folder as plugins/Minetorio. Saveable.loadAll finds the plug-in by its name in the path. If the plug-in is built under a different name, loading breaks and the tests fail. The tests should work out the folder from whatever name the plug-in declares, so they keep working whatever it is called.

Right now `ServerTest.start` creates the data folder as a temp directory plus the fixed path plugins/Minetorio. Other test classes build the same string themselves in their `@BeforeAll`: SpaceTest writes space.yml into it, and PluginSupportTest puts LiteFarm's plants.yml next to it. The folder name matters because, as the class comment says, Saveable.loadAll looks for the plug-in's name in the path. Hard-coding "Minetorio" couples the tests to one name. If plugin.yml declares anything else, saved data probably is not found.

The plug-in's own plugin.yml is on the test classpath, so I read its `name` key with `YamlConfiguration.loadConfiguration` and build the folder from that. I put this in a protected static helper on ServerTest so that `start` and the subclasses that prepare the folder early all share one source. That is better than adding a constant, which would just move the same literal somewhere else. If the resource is missing, `getResourceAsStream` returns null and the reader constructor throws. That is an acceptable loud failure in a test. The helper declares IOException because `createTempDirectory` does, and `start` already wraps the folder setup in a try. I also update the class comment to say the folder is plugins/NAME. A test should check that config written before start lands where the plug-in reads it, and that saved state survives a restart.